Tapping a grid item opens the player with the activity's shared launch intent. That intent still carries extras from an earlier tap, so an item without a referer, user agent or cookies can pick up stale values from another item. Each tap should pass only the chosen item's own values.

Right now onItemClick takes the intent from Main26Activity.getLaunchIntent(activity) and retargets it to ExoplayerActivity. After that it sets extras under the keys "33", "44", "55" and "66" (link, userAgent, referer, cookies), skipping any key the item lacks. The intent object is reused from tap to tap, so a skipped key keeps whatever the last item wrote there. The player then gets a mix of two items' headers.

I'll clear the extras right after setClass by calling replaceExtras with a null Bundle, before any puts. That drops the whole extras map in one call. Removing the four keys one at a time would miss any other extras that get added later. This probably also wipes extras the activity's original launch intent carried, so I still need to check nothing else reads those after a tap. A test should tap an item that has all four values, then one that has only a link, and check that the second intent holds only the link.